The transition shaders are built on our own GL helper layer: a shader-program base class, a uniform wrapper, a texture class and an error checker. An external OpenGL helper library provides the same primitives. I want the transitions, starting with the center-threshold fade, to sit on that library's program, location, texture and error-check types. Then we stop maintaining a parallel set, and the shaders still set the same uniforms in the same way.

Today CenterThresholdFadeTransition reads three uniform wrappers through getUniform for "center", "threshold" and "fadeEdge". In update it binds programHandle. It then uploads a vec2 from args[0] and args[1] with glUniform2fv (count 1, offset 0), and floats from args[2] and args[3] with glUniform1f. Each call is followed by the project's checkGlError. The class depends on BaseShaderTransition. That base is moving to the library's GlTextureProgram and its GlProgramLocation type. So the subclass has to follow: the lookup becomes getUniformHandle, the location is read as .value, and the program is bound through handle. The checker now comes from Egloo's checkGlError.

I keep the aliasing in the base class, so subclasses don't need to know the library's program and location type names. The argument contract stays as it is. All four args must be Floats, and Int or Double values still fail the cast as the doc comment says. The same mechanical edits are needed in DotsTransition, SlideDirectionTransition, ColorFadeTransition, PixelateTransition and ProgressTransition, plus any other callers of the old app.gl classes. I still need to check whether getUniformHandle throws for a uniform the shader does not use, where getUniform may not have. Reset also looks up "totalProgress" only when usesTotalProgress is false, which deserves a look. A test should confirm that update still uploads center, threshold and fadeEdge to the right locations with no GL error.